The market management screen does not build or behave correctly. It creates its fragments through the system class loader instead of the one that loaded the app's fragment classes, so those lookups can fail. It also calls entry points on the emote, font and cover pages and on its base fragment that no longer match what those classes expose. Separately, when the classify list holds a label with no page behind it, that label still gets a tab title, so tab titles and pages fall out of step. The screen should open reliably and keep each tab matched to its page.

Today `newInstance` passes `ClassLoader.getSystemClassLoader()` to the fragment factory. On Android that loader probably cannot see app classes, so instantiating `MarketManageFragment` by name can fail. I'll pass `MarketManageFragment::class.java.classLoader`, which is the loader that actually holds the class. The sibling fragments (cover, font, brush list) make the same change in their `newInstance` methods, so the screen stays consistent. The fragment also overrides `getViewModel()`, but the base now expects a `viewModel` property, so I'll switch to a property getter returning `marketViewModel`. The classify loop already calls `logger(...)`, so I'll give the class a small private function that forwards to `AdLogger.log`.

The calls into other pages need to match their current names. `Emote2TabFragment` is opened with `start`. The cover page's companion is now `MCoverListFragment.Navigator`, and both `startWithType` and `newInstance` go through it. `FontTabFragment` exposes its opening call as `reportEvent`. That name is unclear for a navigation call, so I still need to check that it really opens the font tab and does not just log an event.

The more important fix is in the loop that builds `marketFragments`. It maps each classify label to a page, but any label outside the handled cases adds nothing, while its title stays in `marketViewModel.titles`. The tab layout then pairs titles and pages by index, and every tab after the gap points at the wrong page. I'll add an `else` branch that removes that label from `titles`. I prefer this to adding a placeholder page, because showing an empty tab is worse than hiding it. One edge case: `remove` only drops the first match, so duplicate labels could still misalign the lists. That still needs a look. A test should feed in a classify list with an unknown label and check that the number of titles equals the number of pages, in the same order. It should also check that `newInstance` returns a `MarketManageFragment`.